The player composables hold player state under several different `PlayerStatus` types imported from different packages, while the rest of the UI already works with the Media3 player. `PlayerContent` and its sibling lambda classes should take the Media3 `Player` directly, so the player reaches the composables as one consistent type.

Today `PlayerContent` stores a `PlayerStatus` from `app.media` in its `state` field, and its constructor takes one. Sibling classes import `PlayerStatus` from other packages. `RecomposeAction` uses `app.playback`, `ScreenContentRenderer` uses `app.status`, and `PlaylistItemContent` uses `common`. Yet `ScreenContentLambda` and `DetachAction` already hold `androidx.media3.common.Player`. These mismatched names mean the same object is typed inconsistently as it passes through the Compose lambdas. I will retype `state` and the constructor parameter as `androidx.media3.common.Player` and leave `variant`, `options`, `showA`, `showB`, `showC` and `flags` as they are.

The same retyping has to happen in `RecomposeAction`, `ScreenContentRenderer`, `LivePanelContent` and `PlaylistItemContent`, including the cast of the map value. I could instead pick one of the `PlayerStatus` types and make every class use it. That only moves the inconsistency around, because the Media3 `Player` is what the live code already carries. Every caller that builds a `PlayerContent` probably needs a look so that it passes a Media3 player. A test should build `PlayerContent` with a `Player` and check that `state` holds that same instance.